The comment-posting screen (PostCommentActivity) no longer builds because the emotion pager adapter now lives in the com.zentadex.quatetix.adapter package, not under ui.adapter. The screen should compile again and keep its sticker panel working, with non-members still never shown sticker keys that contain "VIP".

PostCommentActivity imports EmotionPagerAdapter from com.zentadex.quatetix.ui.adapter, and that import probably no longer resolves now that the class sits in com.zentadex.quatetix.adapter. Pointing the import at the new package is the direct fix. The other adapters (ImageEidtableAdapter, EmoticonAdapter) stay where they are, so their imports do not change. The same file also imports EmoticonUtils by its simple name and uses it once, to walk the keys of stickerResIds when building the emotion pages. That simple-name reference probably becomes ambiguous or resolves to the wrong class in this file's scope. Which other EmoticonUtils gets in the way still needs a look. I drop the import and write the fully qualified com.zentadex.quatetix.utils.EmoticonUtils at that one call site rather than rename anything shared.

The loop's behaviour must not change. When user.getIs_member() is 0, any key that contains "VIP" is skipped. Other files that still import the old adapter path probably need the same update. A test should confirm that the screen compiles. It should also check that a non-member's sticker pages leave out every VIP key while a member's pages include them.